The fragment for the "Unlock" tab is named UnlockApps, which breaks from its sibling LockedAppsFragment and from HomeFragment. That makes it easy to mistake for an adapter or data class. Give it a name that matches its role, with no change in behaviour.

Right now HomeFragment builds its two tab fragments as `unlockFragment = UnlockApps()` and `lockFragment = LockedAppsFragment()`. Both are AppListFragment subclasses declared side by side, and only the unlock one drops the "Fragment" suffix. UnlockAppsAdapter types its `fragment` property as UnlockApps. The mismatch is purely one of naming. Other options are a typealias or renaming the locked side to match, but those would keep two names for one thing or spread the churn further. The locked side already follows the Fragment-suffix convention, so renaming the class to UnlockAppsFragment is the cleanest fix.

The rename has to reach every reference. That means the class declaration, the adapter's constructor parameter type, and HomeFragment's import and instantiation. I still need to check that no layout XML, navigation graph, or reflection-based lookup refers to UnlockApps by its fully qualified name, because the compiler will not catch those. No logic changes. A build plus a quick check that the Unlock tab still loads its list is enough to confirm it.